When assertShown fails in the screen tests, the message is not much help. It prints the view's toString and says only "is not shown", so there is no way to tell whether the view itself or one of its parents is hidden, or whether it just has no height. Worse, a caller that forgets to lay out first gets a false failure. The assertion should lay out the window by itself and say, by resource name, what is hiding the view.

Today assertShown folds three checks into a single message: the view is null, or isShown is false, or the height is zero. Only after that does it check reachable. The height is only valid once layOut has run on the activity's decor view, so a test that calls assertShown without laying out first fails for no real reason. To fix that, I'll split layOut(Activity) into a private overload that takes a root View. Then assertShown can measure and lay out view.getRootView() at the same 480x854 size before it checks anything. To name the culprit, I walk up getParent() while the view and each ancestor are VISIBLE. The first one that isn't visible is the hider. If the view and every parent are visible, the walk ends at the root, and the message then points at the root.

The null check has to run first and on its own, because getRootView would throw on a null view. I'll then give isShown, the height and reachable each their own message. For names I use getResourceEntryName on the view's id. A view with NO_ID, or with an id that isn't a resource, throws NotFoundException, so in that case I fall back to toString. A test should pin down that a child inside a GONE parent reports that parent's entry name, and that a view which was never laid out now passes.